The dependency-injection providers in app.di implement an interface with an unclear name and run their null check through an equally unclear helper. They should be ordinary Dagger factories with the standard not-null-from-provides check, so readers and Dagger-aware tooling recognize them.

Today SdkProcessProvider2 implements zzhkw. It has a typed get() that reads getStyleConfiguration() from the accessor, passes the value to zzhlb.zzb and returns it. An untyped zzb() repeats the same lookup. What these two names mean is unclear, and the sibling providers (ContextProvider, ConfigProvider, PackageManagerProvider and others) follow the same shape. So I am moving every one of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only some would leave two provider contracts side by side. The untyped method becomes get(), which is the name Factory expects.

This class differs from its siblings because its typed getter is already called get(). After the rename it holds two get() methods that differ only in return type. I still need to confirm how that compiles here. The doc comment on get() also needs its reference to the helper updated. A test should pin down two things. First, both accessors return the accessor's StyleConfiguration. Second, a null configuration fails the provides check.